The menu activity and main activity pass action codes through their callbacks as bare integers: 1 for add, 2 edit, 3 delete, 4 sync, 7 save, 8 sign out. Buttons send these numbers, and switch statements in both places decode them. Nothing ties a sender's number to the receiver's case except memory, so a typo or renumbering silently breaks a button. The codes should have named, shared definitions that both activities use, so the intent is readable and the sending and receiving sides cannot drift apart. Behaviour must stay exactly the same.

Right now BaseMenuActivity wires each button's click listener to activityCallback.run with a literal integer. Sync sends 4, add and add-list both send 1, edit 2, delete 3, save-or-update 7, sign out 8. The callback handler switches on the same literals and, after a postDelayed on the application handler, dispatches to addAction, editAction, deleteAction, syncAction, saveOrUpdateButtonAction or signOutAction. MainActivity repeats the protocol one level down. Its overrides forward to fragmentCallback.run with the same numbers, and its own switch routes them to the current tab fragment, mapping 7 to greenButtonAction.

The problem is that this protocol lives only as magic numbers spread over several sites in two classes. The gap at 5 and 6 hints that codes were added or removed over time, and nothing stops a new button from reusing one by accident. I want one definition per action, named for what it does, with every sender and every case label referring to it.

I'll put named int constants in the shared Constants class, one for each action, with values equal to today's literals. They have to be compile-time constants so Java accepts them as case labels. I could use an enum, but the callbacks pass Object and the switch casts to Integer. An enum would mean changing that casting and the callback signatures, and possibly other callers. Constants keep the change mechanical and cannot alter behaviour. The comment noting that add and add-list share code 1 still holds, although it now names a number that the code no longer spells out. I might reword it to refer to the add action.

Both files have to change together, and I should search for other callers of activityCallback.run or fragmentCallback.run with raw numbers, such as fragments or other subclasses, so none are left on literals. MainActivity's default branch stays as it is. A test should check that each button still reaches the same action method. Add and add-list should both trigger addAction, and the save code should still reach greenButtonAction on the fragment. Pinning the constant values to the old numbers also guards against an accidental renumbering.